Several method bodies in the Screen1 form class are hard to read and review. They use temporaries named only for their type, throwaway aliases, a multi-line null check that only feeds a string to one call, and a bit-arithmetic test for whether the form environment is missing. Please rewrite them so each states its intent directly: clear names, no needless locals, and plain boolean conditions. Behaviour must not change at all. Every method should return and register exactly what it does today. The sibling form classes need the same treatment so the forms stay consistent.

The worst offender is lookupInFormEnvironment. Today it computes n as 1 plus 1 when form$Mnenvironment is null, then derives hasEnvironment from the low bit of n, then picks between !isBound(name) and !hasEnvironment. Working it through: with a null environment n is 2, the low bit is clear, hasEnvironment is false, and the condition comes out true, so the default is returned. With an environment n is 1, hasEnvironment is true, and the condition reduces to !isBound(name). That is exactly "return the default when the environment is null or the name is unbound, otherwise get the name". I will write it as that short-circuit OR. The null check comes first, so isBound is never called on null, which matches the current guarding.

The constructor has two smaller tangles. The source-location thunk is built into a local called moduleMethod, tagged, and only then stored into lambda$Fn1. I can assign lambda$Fn1 directly and set the property on it. This is equivalent provided nothing reads lambda$Fn1 between those two statements, and nothing in between does. In run, the name of the global-variable environment goes through an FString temp, a separate String, and an if/else null check. I will keep one named local, globalVarsName, and pass a conditional expression into Environment.make. Keeping the local is simpler than inlining stringAppend twice, which would call it twice. The resulting name should still be the form symbol's string plus "-global-vars".

In dispatchEvent the result variable is called b. Renaming it to handled makes the four assignments self-explanatory: true after a successful apply, and false on exception, on a component mismatch, or after unregistering a stale event. The control flow stays as it is. I considered collapsing the branches into early returns, but keeping the single exit keeps the change minimal and easy to compare against the sibling forms.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once afterwards. I will reference them at the call site. That drops the last use of Procedure in this method, and probably in the file, so the import can go. Before deleting it I still need to confirm that no other reference to Procedure remains, or compilation breaks. The only observable difference is that the fields are now read after the loop rather than before. These are probably effectively constant static fields that the loop does not touch, so the order should not matter, but I want to check that before assuming it.

Similar patterns appear in the other form classes, Edit, Options and Version: Edit repeats the null-environment arithmetic, thunk temporary and global-vars null check, Options the arithmetic, and Version the thunk temporary. I will apply matching rewrites there so the classes do not drift. Where a class expresses the lookup with the opposite polarity, as Version does with an AND selecting the bound value, I will keep that polarity rather than force one spelling.

Tests should pin down the behaviour that has to survive. lookupInFormEnvironment must return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. dispatchEvent must return true when the handler runs and false in each of the three failure branches, and it must still unregister the event when the name is unbound. The global environment name must still be the form name plus "-global-vars". Symbol appending must keep argument order.